Several things in the output-report flow go wrong. When the participant search list is narrowed by name and a card is tapped, the participant shown must be the one tapped, and the list must stay narrowed. Re-saving a draft from the form must keep the participants it was saved with. Registering a new participant while offline must queue the registration, clear the form and dismiss the loading dialog. Reports must carry the chosen upazila and union, both when stored and when sent. Age from a date of birth must not count a birthday that has not yet come.

The output-report tests already walk the main paths: registering a participant from the add-participant form, searching rural or urban youth, picking rows, finalizing, and checking what is stored and what reaches the fake server. What they don't cover is where things break in use. Picking a row from a list narrowed by the name filter may resolve against the unfiltered data or reset the filter. A draft reopened from the list and saved again may lose its participants. An offline participant submission may never reach the local queue table, or may leave the form filled and the loading dialog up. None of these are tested, so the fixes I'm making need tests that will fail if the behaviour goes back.

The setup steps are repeated word for word. The urban youth search (Vocational Training, Youth, Dhaka, Dhaka, Dhaka North City Corporation, then search) appears inline, and the new-participant form fill is a long run of picks and types. My new tests need both, so I'll move them into extension helpers on DashBoardHomeActivity next to searchRuralYouth. The form helper takes only the name. That lets the online test register "Sumon Mia" and the offline test register "Rina Akter" without copying eighteen lines.

In the existing registration test, two results come back, and it currently clicks rows 0 and 1. I'll change it so it types "sumon" into et_search, clicks row 0, and asserts the adapter still reports one item. That proves the list stays narrowed after a selection. Then it clears the filter and clicks row 0 again to select the other participant. The final assertion on the stored participant UUIDs then pins the main fix: the tapped card is the one selected. If the click resolved against the unfiltered list, row 0 of the narrowed list would map to the wrong person and the set would differ. I'll also assert that the stored upazila_id and union_id are both 1, matching the Savar and Ashulia choices. In the sync test, the accepted output on the server must carry the same values. That covers the location fix on both the local and the remote side.

For the draft, the test fills the urban basic info, adds the first search result, goes on to finalize, and saves. It waits for rv_draft to list one entry, then opens it with img_edit. It waits until et_title is prefilled and saves again from the form without going through participants. Then it reads participantsList directly from new_event_output and expects exactly one row that still contains the selected participant's id fragment "7a02". A single row also guards against the re-save creating a duplicate draft instead of updating the existing one.

For offline registration, I cut the network with the connectivity shadow before opening the add-participant form, then fill and submit. The test waits for one row in register_new_beneficiary_remote_table. After idling, it checks that et_user_name is empty and that the current BaseFragment's loading dialog is not showing. That needs the BaseFragment import. One row, not any, also catches a double-queued submit.

The beneficiary age test is a separate case and lives in another file. It picks a date of birth whose 30th birthday is tomorrow and expects an age of 29. Today's date is used, so the boundary is always one day away. Leap-day edges are probably fine, since minusYears and plusDays clamp sensibly.